The digital bill confirmation screen no longer compiles against the current shared components and view model. The contact selector, the informative banner and the UI state type have changed under it. The screen should again build and behave as before. It should show the banner with its border color, render the contact channels section when contact data is present, and route phone and social-network taps to the same handlers. This matters because the whole billing confirmation flow is blocked until the screen compiles.

Right now the screen imports renderContactSelector and calls it with rrss, onPhoneClick and onURLClick. It passes borderColor to the informative banner and declares uiState as UiState<Any>?. The shared components seem to have moved on. The contact selector is now ContactSelectorComponent, and it takes lordeTo, onContactNumberClick and onSocialNetworkClick. The banner's border parameter is now called color. The activity now builds a different view model, and that probably exposes a nullable payload, so the screen has to accept UiState<Any?>?.

I am keeping the fix to a rename-and-retype. Each call site maps one to one: the padding, the title resource and the onPhoneClicked and onUrlClicked helpers stay as they are. The rrss?.let guard also stays, so a null LordeTo still renders no selector and no phone or URL events can fire. Wrapping the new component in an adapter that keeps the old name would only hide the migration. The activity and the other screens are being moved to the new APIs anyway. The banner-impression side effect in DigitalBillConfirmContent still runs on every recomposition, and I am leaving that untouched.

Anything in this file that reads uiState still needs a look, to make sure it copes with a nullable payload. The activity passes the new view model's state, so the types must line up there. A test should check three things: the selector appears only when rrss is non-null, a contact-number tap and a social-network tap reach onWhiteBaseActions through the existing helpers, and the banner shows the expected colors.